In `SocketTools`, `setSocketOption` picks its behaviour with bare numbers (0 to 4). Nothing in the method links those numbers to the named option codes callers are meant to pass for no-delay, linger, keep-alive, and the receive and send buffer sizes. The mapping is hard to read and can drift from the names. The method should visibly dispatch on the same named options callers use, and behave exactly as it does now.

Right now `setSocketOption` switches on `option` with literal labels 0 through 4. 0 sets TCP no-delay, 1 sets linger, 2 sets keep-alive, 3 sets the receive buffer size and 4 sets the send buffer size. Each branch throws `IOException` when `sc` is null or closed. Linger rejects a negative value, and the buffer branches reject values that are not positive, both with `IllegalArgumentException`. The only clue to which number means what is a comment on two of the branches. Meanwhile the class probably already declares named option codes (`DELAY`, `LINGER`, `KEEPALIVE`, `RCVBUF`, `SNDBUF`) for callers, so the same meaning is written in two places.

I'll switch on those names instead of adding more comments, so the dispatch and the public codes cannot disagree. Case labels must be compile-time constants assignable to `byte` and pairwise distinct, and I need to confirm those declarations meet that. I also need to check that their values really are 0 to 4 in that order. If they differ, callers passing raw numbers would change behaviour. The branch bodies stay untouched.

A test should call each named option against an open socket and check that the matching socket property changes. It should also check that a closed socket raises `IOException`, and that a negative linger value or a zero buffer size raises `IllegalArgumentException`.